In RecognitionIntervalProvider, and across the sensor engine and core internals, kotlinx.coroutines Flow and its operators are imported under opaque aliases such as uz2. Signatures like observeFor read as uz2<*>, which hides the real type and slows review. These files should use the library's own names.

RecognitionIntervalProvider imports kotlinx.coroutines.flow.Flow as uz2, and observeFor declares its return type as uz2<*>. The alias is only a different name, so nothing changes at runtime. The same pattern runs through other sources that extend PipelineStateSource, and through provider interfaces such as FlowProvider, FlowSupplier and NetworkMonitor. Some of those files also alias operators and types, like drop imported as w, or kotlin.Int imported as PhoneData. Reading any of them means first translating the aliases in your head. In this file I drop the alias and write Flow<*> directly. The star projection and the ClassCastException cast to ActivityRecognitionConfiguration stay as they are.

I considered a shared typealias, but it would only move the indirection somewhere else. Plain imports are clearer. Overrides must still match PipelineStateSource.observeFor, and that holds because the alias and Flow name the same type. Imports that alias project classes, such as StateChangeTupleFactory as RecordingStateTransform, are a separate concern and I leave them. A successful compile plus the existing tests is the real check, since behaviour should not change at all.